Each time a device group screen opens, it creates a SoundPool for the click sound and never frees it. Opening these screens repeatedly leaks native audio resources. The pool should be released when the activity is destroyed, so that repeated navigation stays stable.

In onCreate, DeviceGroupBaseActivity builds a SoundPool with up to 10 streams on STREAM_SYSTEM, loads R.raw.click into it, and drops the reference straight away. Nothing can ever call release() on it. SoundPool keeps native players and decoded sample memory until it is released, so every instance of this activity leaves one orphaned pool behind. Because the reference is discarded, the loaded click also cannot be played through that pool, which is probably a separate issue.

I'll store the pool in a private field and, in onDestroy, release it and null the field before calling super.onDestroy(). onDestroy is final here, so subclasses can't skip this cleanup. The null check covers the case where onDestroy runs without onCreate having got as far as creating the pool. A test should open and close the activity and confirm that release is called once and the field ends up null.